A user who picks a place from the search on the city selection screen, without signing in or choosing guest first, lands on Home with no stations listed near that place. Home's requests need a stored token, and this path never gets one. Picking a place should show the nearby stations.

Today, when a place is picked in Select_Address_Dialog, it puts Address, Latitude and Longitude on the intent, dismisses itself, and starts Home with finishAffinity. It never checks whether a token is stored. CitySelection's guest login is what normally saves one, so a user who goes straight to the search arrives on Home with no token, and Home's station request probably fails. The existing test hides this. It starts from HomeApp.guest() and opens Home directly with extras, so a token is always there.

I could make Home log in by itself, but that spreads login handling into Home. Instead, the dialog checks "token" in MyPreferences. If a token is there, it starts Home as it does now. If not, it calls guestLoginApi and stores the token, support numbers and email the way CitySelection does, then starts Home. A null body shows response.message() in a toast, and a failed call shows no_internet. The test should launch from scratch, tap "mumbai", search "gateway", pick the first row, check that Home opened, skip the tutorial, and check the first nearby station title.